The address calls in UserRx still hand back Observable<Void> for operations that return nothing and Observable<FlatAddress> for a single billing address. Callers have to treat a fire-once request as a stream, and a Void "emission" is awkward to handle in RxJava 2. Neighbouring calls such as getAllAddressesByUser already return a Single. I want the address operations typed by what they actually do: one value, or just completion. I also want the missing counterparts so a client can fetch the default shipping address and clear the default billing address, not only the billing and shipping equivalents.

Today updateUserAddress, deleteUserDefaultShippingAddress and deleteAddressFromUser go through executeCallToObservable and return Observable<Void>. getUserBillingAddress also returns an Observable, built with executeCallToObservable and FlatAddress.class. Each of these is a single HTTP request, so the Observable type promises a stream that never exists. Void results are awkward in RxJava 2, which does not allow null emissions. The same class already returns Single<List<FlatAddress>> from getAllAddressesByUser, and other Rx wrappers use executeCallToCompletable, for example BagRx.removeBagItem returning Completable. Those helpers exist, so I can switch these methods over rather than write new plumbing.

Calls with no body become Completable through executeCallToCompletable. getUserBillingAddress becomes Single<FlatAddress> through executeCallToSingle. I am leaving changePassword and the set-default calls on Observable<Void> for now to keep this step narrow. I also add getUserShippingAddress as a Single and deleteUserDefaultBillingAddress as a Completable. They lean on getUserShippingAddress and deleteUserDefaultBillingAddress in the user API, which I still need to confirm exist with matching signatures. updateUserAddress keeps its behaviour of reading the session and capturing the client UID when it is called. Only the return type and the helper change.

Changing return types breaks every caller that subscribes with onNext or chains Observable operators. I need to find those call sites and move them to Completable and Single subscriptions. This matters most where a caller waited for an onNext before continuing: a Completable only signals complete. Tests should pin down a few things:
- A successful delete or update completes without emitting.
- A failed call reaches onError with the request error.
- getUserBillingAddress and getUserShippingAddress emit exactly one mapped FlatAddress.
- updateUserAddress still passes the session's client UID through to the API.